The diary activity list adapter takes untyped items and casts each one to ActivityItem when binding. A wrong item type then fails only at runtime. The adapter should declare the item and binding types it works with, so misuse shows up at compile time, while rendering stays the same.

Today DiaryActivityRvAdapter extends the raw SimpleRvAdapter, and bindItem receives a raw BasicRvViewHolder and an Object. The method casts the Object to ActivityItem and sets tvDiaryActivity's text to its name. As the comment admits, any other item type fails at that cast at runtime. The fix is to parameterize the base class with ActivityItem and ItemDiaryActivityBinding and give bindItem matching typed parameters, which removes the cast. I need to confirm that SimpleRvAdapter and BasicRvViewHolder take the type parameters in that order.

I keep the checkNotNullParameter call on holder. I also keep the cast of holder.binding to ItemDiaryActivityBinding, because I haven't checked how the binding field is typed in the generic holder. Callers that pass lists to this adapter may need their element types fixed. For testing, the statistics tab on a fresh install should still build, with empty lists rendering; a row test could check that an item's name appears in tvDiaryActivity.